The receipt account list screen can crash when a network response comes back after the user has left the screen. The UI callbacks still run and touch views that no longer exist. Late results should be ignored quietly, so that backing out early never crashes the app.

Two of the request callbacks in ReceiptAccountListActivity post a Runnable through runOnUiThread. One goes through activity3 and handles the empty-data path, which only calls hideLoading2 and leaves the cards as they are. The other handles the delete result: it hides the card for unbindType, then opens BindReceiptAccountActivity and finishes. Neither Runnable checks whether the activity's views are still there. The fields are probably cleared once the screen is destroyed, perhaps by a view-binding unbind. If so, a response that arrives late ends up dereferencing null view fields such as cv_alipay and throws.

I'll put an early return at the top of each Runnable that exits when cv_alipay is null. That field stands in for "views are still bound," because every card field should be cleared together. Cancelling the requests on destroy would be cleaner, but it touches the networking layer. A local guard is smaller and covers both paths. I still need to confirm that cv_alipay is actually nulled on destroy. Otherwise the guard never fires. A test should finish the activity, then deliver an empty result and a delete result, and assert that no exception is thrown.